The filter button on the search screen has its own inline click handler. A comment says it does the same thing as the shared view click listener's type 9. Other screens do the same with their buttons. These copies can drift apart from the shared behaviour. The filter button should use the shared click handling so that there is one definition of what it does.

Right now SearchFragment wires the filter_button with a lambda. The lambda calls findNavController().navigate with an ActionOnlyNavDirections built from action_searchFragment_to_filterSearchFragment. A comment says this mirrors ViewClickListener's type 9. Keeping a hand-written copy next to a shared dispatcher means two places to update if the filter navigation ever changes. The same pattern shows up in RepositoryFragment (type 4) and PluginSearchFragment (type 8), and I'm converting those the same way.

I'll pass ViewClickListener(9, this) straight to setOnClickListener. After that the ActionOnlyNavDirections import is unused, so I drop it and import app.fragments.ViewClickListener. I'm leaving the plugins_button lambda alone. The only thing tying these handlers to type numbers is the comments, and plugins_button has none, so I have nothing to map it to. I still need to check that type 9 in ViewClickListener really navigates from this fragment to the filter screen and accepts a SearchFragment as its host. A test should pin down that tapping the filter button lands on filterSearchFragment.